On the data entry screen, entering text in the number field that is not a valid number, such as a lone ".", makes the app fail when the user submits. Such input should be rejected with the same "请输入数量" prompt that empty input gets, so the screen stays usable.

Right now the submit path builds an ApplicationsRequest and sets contentNumber from Double.valueOf on the text of et_number. Only empty text is turned away before that point, according to the existing comment. Any other text goes straight into parsing, so a lone "." or similar non-numeric text throws NumberFormatException. Nothing catches it, so the app probably crashes. Valid text like "12" parses fine and is sent as 12.0, and that has to stay true.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows Toasty "请输入数量" and returns before httpUtils.post runs, so no request with request code 15147045 is sent. Catching at the parse point covers every malformed form that Double.valueOf rejects, which an up-front pattern check might not match exactly. A test should pin down that "." and other non-numeric text produce the prompt and send no request, while "12" still posts 12.0.